The hall screen has two bugs. The scrolling notice banner can crash or misbehave when the notice list is empty, or when a reload swaps the list while the ticker is cycling. Pressing DOWN in the hot dolls grid also jumps two positions from the third column of any row whenever the room count leaves two items in the last row, not just from the row right above it. The banner should keep its current text when there are no notices, and DOWN should only jump ahead next to the short last row.

In onScrollLoop the code increments noticeIndex, wraps it against notices.size(), and then reads notices.get(noticeIndex) inside a runnable posted to the UI thread. If notices is empty, the wrap sets the index to 0 and get(0) throws. If a reload replaces the field between the size check and the posted get, the index can be out of range for the new list. My fix reads the field once into a local `current` and uses that local for both the bound check and the get. If the list is empty I return early so the scroller keeps its existing text. I prefer this to a try/catch or a null guard around the get because it deals with both causes directly. This assumes reloads replace the list rather than mutating it in place, which still needs a check in the loading code.

In the key handler, the DOWN condition checks only (curPosition + 1) % 3 == 0, roomCount % 3 == 2 and hotDollsGrid.isFocused(). So with 8 rooms, DOWN from position 2 selects 4 when it should go to 5 directly below. The jump only makes sense from the row just above the short last row, where curPosition + 3 has no item. Adding curPosition + 3 >= roomCount limits it to that row. Tests should cover 5 rooms, where DOWN from 2 selects 4, and 8 rooms, where DOWN from 2 falls through to normal handling while DOWN from 5 selects 7. For the banner, a test should show that an empty notice list leaves the text unchanged and does not throw.